TrackingServiceImpl defines a second filter-type enum, `FilterType2`, with only a FILTER constant whose value is "filter". It duplicates what `FilterType` already provides. Callers such as the results screen's filter tracking should use the single `FilterType`, so there is one source of truth for tracked filter-type values.

`FilterType2` is a nested enum in TrackingServiceImpl. Its only constant, FILTER, carries the value "filter". The one caller I know of is ResultsPresenter.requestedFiltersChange, which passes `FilterType2.FILTER.getValue()` as the third argument to onFiltersClicked. The `FilterMode` Javadoc also points to `FilterType2` when it explains that FILTER mode sends "filters" rather than "filter". My understanding is that `FilterType` already has a FILTER constant with the same value, so the duplicate only adds confusion. I still need to confirm that the value really matches, or the tracked payload will change.

I'm deleting `FilterType2` instead of keeping it as a deprecated alias, because an alias would leave two names for the same thing. To do that I point ResultsPresenter at `TrackingServiceImpl.FilterType.FILTER` and update the Javadoc reference. I also need to search the project for any other use of `FilterType2`, since leftover references would break compilation. A test should confirm that requestedFiltersChange still sends "filters" as the mode and "filter" as the type.